PurchaseViewHolder, like other row holders, extends a RecyclerView base type that only appears under an unclear name, o0_2. That makes it hard to see that it is an ordinary RecyclerView view holder. It should use the standard RecyclerView.ViewHolder type so it reads and works like any normal adapter holder.

PurchaseViewHolder imports androidx.recyclerview.widget.o0_2 and extends it. The class keeps its row views, such as nameText, priceText and paymentText, and colors them from AppSettings.theme once, when the holder is created. The name o0_2 says nothing, and it is unclear whether it is really the library's holder type. The same pattern appears in NativeAdViewHolder, ReportViewHolder and ReportItemViewHolder. Adapter references elsewhere use a similar unclear N_2, in MultiCaseCallback and CustomerRowHolder. I am moving all of these to RecyclerView.ViewHolder and RecyclerView.Adapter together, so the holders and adapters agree on one set of types.

For this file, the fix is to import RecyclerView and extend RecyclerView.ViewHolder. The constructor and fields stay as they are, and the class should still pass the item View to super. Any adapter that is typed on o0_2 still needs a look, so that its onCreateViewHolder and onBindViewHolder signatures match after the switch. A test should build the holder from an inflated row and check that the purchase texts are found and colored from the theme.